On the friend post detail screen, after I reply to someone's comment, a later top-level comment on the post, or a like on it, can still be treated as a reply to that earlier comment. Commenting on or liking the post itself should always target the post, not a stale parent comment.

The activity keeps a `parentid` field that presumably gets set when the user taps an existing comment to reply to it. That value lives beyond the single action. Tapping `comment_tv` while logged in calls `SetComment("")` without touching it. The like request built with `weiboid`, `type` "0" and the token sent to `getAddLike` also leaves it alone. So whatever parent was last chosen probably carries over into the next post-level comment, and possibly into how the like response is handled.

The smallest fix is to reset `parentid` to 0 at the two entry points that act on the post itself: just before `SetComment("")` in the comment button case, and just before `getAddLike` in the like branch. I am not changing `SetComment`'s signature to take the parent explicitly, because the reply path probably depends on the field already being set. I still need to check where `parentid` is read, to confirm that 0 means top-level. A test should reply to a comment, then tap the comment button and then like, and check that both go out with parent 0.